The update check cannot be customised cleanly, and some of its parts are wired wrongly. The "new version available" prompt is typed as a listener, so the check cannot hand it the request and callbacks it needs before building the dialog. There is no clear way to plug in your own install prompt, and none is shown by default. The configuration still carries an optional downloader that nothing needs. Callers should be able to supply their own update and install prompts by name, get sensible defaults otherwise, and have each component resolve from the right setting.

Today `UpdateConfig` types `fileStrategy` as an `AnalyticsListener` and defaults it to `UpdateDialogCreator2`. The code that shows the prompt, `SafeCallbackDelegate`, calls `setRequest`, `setCallback` and `createDialog` on whatever `PlayerBuilder.getAnalyticsListener()` returns. Those calls belong to the new `BaseDialogCreator`. So the field, its setter and getter, and the builder's field and getter all move to `BaseDialogCreator`, and `UpdateDialogCreator2` probably has to extend it. `getValidator` falls back to `DefaultClock`, which gives no install prompt. I am changing that default to `UpdateDialogCreator`, which I take to be the stock install prompt, since `StringResIds` names it as one of the update prompts. I still need to confirm it is a `Clock2`.

I am keeping `setValidator` and `setFileStrategy` and adding `setInstallDialogCreator` and `setUpdateDialogCreator` as thin aliases. Renaming the fields outright would break existing callers. The aliases give callers readable names without a second piece of state that could drift apart. The `downloader` field had no default, could return null, and is only read by the builder's `getBandwidthMeter`, which I am removing at the same time. In the builder, several fallbacks read the wrong config getter: text output reads the package checker, the media source reads the file checker, the track selector reads the update parser, and the stream provider reads the installer. Each fallback should map to its matching config getter.

Tests should pin down four things. The default `getFileStrategy()` returns an `UpdateDialogCreator2`. The default `getValidator()` returns an `UpdateDialogCreator`. Each alias setter is observable through the matching getter. Each `PlayerBuilder` getter, when unset, returns the object from its matching config getter. It is also worth checking that a prompt whose callback is null can still run ignore and cancel without throwing.